Notify messages (the shop's messages, the member's messages and the announcement) should open in one tabbed page, starting on the tab for the requested message type. Today the message list and announcement screens are built against older base-view APIs and cannot sit inside that page. Tapping a message should still open its target, and going back should return to the list.

The message list fragment extends BaseFragment3 from the base fragment package. It registers an ItemBinder whose bind callback actually handles a tap on a NotifyMessage and resolves the message's target. When that target is a FragmentNavigator, it calls prepare() and then init(getActivity()); any other target only gets init. The new tabbed host, like the announcement fragment, uses BaseFragment3 from the common views package. So the list fragment has to follow. I switch its import, override the binder's onItemClick instead of bind, and call the navigator's useAddStack in place of prepare. The rest of the click handling, including the deep-link branch, stays as it is.

I use useAddStack rather than some other navigator setup because the list now sits inside a pager child. The opened page should go on the back stack so that back returns to the tab. Other users of the old prepare, bind and package path probably need the same update, and that still needs checking. A test should check three things: tapping a message with a FragmentNavigator target adds it to the back stack, other targets still just get init, and the host opens on the tab at the messageType index.